When I run the app launcher (the Robolectric harness started with `mvn -q test-compile exec:exec@app`), it follows the activities the app starts, but any service the app starts is ignored. Because of that, the widget's resident service never runs, and whatever it sets up never happens. Separately, exact alarms stay off even when the manifest asks for SCHEDULE_EXACT_ALARM, so alarm scheduling behaves as if the user had refused. The launcher should act like a device that runs each service the app starts and, when the manifest requests exact alarms, has them turned on.

The launcher loop in AppLauncher polls `shadowOf(app).getNextStartedActivity()` on each pass. It builds and follows the activities it finds, and for the live wallpaper change action it treats the intent as the system preview. Services are never drained. Robolectric records a started service intent on the application shadow and does nothing else, so the app's services never get onCreate or onStartCommand. The header comment also describes only activities. The second gap is in `grantRequestedPermissions`. It grants every permission the manifest requests through `grantPermissions`. SCHEDULE_EXACT_ALARM is a special access, though, not a runtime grant, and Robolectric's alarm shadow keeps its own flag for whether exact alarms can be scheduled. Granting the permission therefore doesn't make `canScheduleExactAlarms` true.

For services, the plan is to read `shadowOf(app).getNextStartedService()` on each loop pass, just before the activity check. When it returns an intent, I print the class name, load it with `Class.forName(...).asSubclass(Service.class)`, and drive it with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, passing no flags and start id 1. This mirrors the way activities are followed: one item per pass, in the same polling loop that already watches for quiet time. I'm not binding services or calling destroy. Running a service until the app goes quiet matches what a device does for a started service. Picking up only one service per pass is fine, because the loop keeps running until nothing has happened for QUIET_MILLIS. One edge case is that the intent must carry an explicit component, since `getComponent()` is dereferenced. Implicit service intents aren't allowed on current Android anyway.

For exact alarms, I call `ShadowAlarmManager.setCanScheduleExactAlarms` with whether the requested permission array contains `Manifest.permission.SCHEDULE_EXACT_ALARM`. That keeps the principle already in place: the user grants what the manifest asks for and nothing more. The Javadoc should say that exact alarms are included.

Once the resident service actually runs, it may trigger a loop. Its receiver for ACTION_REFRESH_REQUEST_PARAMS sends a device-params refresh to the widget provider, and `BaseGeneralWidgetProvider` answers every refresh by broadcasting ACTION_REFRESH_REQUEST_PARAMS again. That ping-pong would keep the launcher from ever going quiet. The provider should skip the re-request when the incoming action is ACTION_REFRESH_DEVICE_PARAMS. Tests should check that a placed 4x2 widget with a date layer arms its GeneralWidget ACTION_UPDATE alarm, and that tapping its script layer redraws the next text. Widget records in the tests also need a real config VO, with layers and properties, rather than "{}".